In a menu option, only the arrow keys, Enter and the back key do anything. Digit keys are ignored, so a user with a remote cannot choose an item directly by its number and has to step to it instead. Pressing 1 to 9 should focus and choose the matching item, the first through the ninth. A digit with no matching item should do nothing. Enter, the arrows and the back key should keep working as they do now.

Today `onKeyPress(int index)` exists only so Enter can call `onItemSelected` on the focused index. `handlesKey` accepts only the arrows, Enter and back keys unless the option is modal. So digits never arrive unless the option is modal, and even when they do, the default branch of `handleKey` only checks for the back key and drops everything else. I'll have `handlesKey` also accept `VK_1` through `VK_9`. After the back-key check, the default branch hands any other key to `onKeyPress`, which now takes the key code. It turns the code into an index from `VK_1` and acts only when the index is from 0 up to below `getItemCount()`. It then calls `setFocus` before `onItemSelected`, so the view shows the chosen item. Enter calls `onItemSelected(focusedIndex)` directly and behaves as before. `VK_0` stays unhandled.

The meaning of the `onKeyPress` parameter changes from an index to a key code. Any subclass that overrides it or calls it still needs a look. Subclasses also need a way to set every item's state at once, so I'll add a small protected helper. It casts `menuItem` to `MenuBase` to call `setAllStates`, and I still have to confirm every view here really is a `MenuBase`. A test should check several cases. On a five-item option, '3' should focus and select index 2. On a three-item option, '9' should change nothing. Enter should still select the focused item, and the back key should still return and move focus back.